Text elements misbehave after being drawn or measured. A rotated element's stored position is left at the origin after drawing, and vertical-mode text shifts a little more each time its bounds are computed, so it drifts. Hit-testing a selection does nothing unless the text has extra letter spacing, and it can index past the width array. Drawing can also render characters beyond the text's real length. Letter spacing comes out wrong at angles where the cosine is negative. Drawing and measuring should leave the position unchanged, and selection, spacing and rendering should work for all text.

The rotated draw path saves the canvas, translates and rotates it, and then sets mxpos and mypos to 0 so that later drawing happens at the canvas origin. The comment there says plainly that the fields are not restored. So after one rotated draw, the element's stored position is gone, and every later measure, hit test or draw uses 0,0. The bounds method behaves the same way in vertical mode: it subtracts mfsize / 2 from mxpos in place and never adds it back, so each call moves the text a little further. The helper around line 509 only saves tempxpos and tempypos when Constant.isAnimDrawing is set, which means normal drawing depends on whatever the fields hold at that point.

My fix keeps things local. I save mxpos and mypos on entry to draw() and to the bounds method, and I put them back at the end: in draw() right after c.restore(), and in the bounds method just before it returns. I could instead rewrite each offset calculation to use local variables, but that touches many lines across the rotation and vertical branches. Restoring at the exit points gives the same guarantee with much less risk. In draw(), the restore sits inside the mtext != null block, which is the only place the fields change, so the empty-text path stays as it is. I also update the comment near the animation save so it says draw() now restores the fields.

The selection code is only entered when woff != 0. So text without extra spacing never gets a selection range, and mrcSelection keeps stale bounds even though mhasSelection is already set to true. I am dropping that condition so any text with len >= 1 is handled. That change makes the loop bounds matter more. The both-edges loop reads awidth[startIndex + 1] while allowing startIndex < len, so on the last step it reads awidth[len]. I am tightening it to startIndex < len - 1. The top-only loop allows startIndex <= len and reads awidth[startIndex], so it can also go one past the end. That one becomes startIndex < len.

Two rendering fixes come next. new String(mtext) turns the whole char array into a string, and if the buffer is larger than mtextLength, the leftover characters get drawn. I am switching both drawText calls to use only the first mtextLength characters. For the spacing, woff divides mwidth by a. From the 60° example in the comment, a looks like the cosine of the angle. When a is negative, the target width becomes negative and woff ends up with the wrong sign. Using Math.abs(a) keeps the target positive and the same size. I have not dealt with a being zero at exactly 90°, and that still needs a check.

There are edge cases to think through. With single-character text, len - 1 is 0, so the both-edges loop does not run at all and startIndex stays 0, which is correct. The woff formula also divides by len - 1, so I need to confirm the single-character path never reaches it. I also want to look at the bottom-only and end-index loops in the selection code for the same kind of out-of-bounds read.

Tests should check that a rotated draw leaves mxpos and mypos unchanged, and that calling the vertical-mode bounds method repeatedly gives the same rect each time. They should check that selection with zero woff produces a range, and that a selection rect past the end of the text doesn't throw. A char buffer longer than mtextLength should not render or underline extra characters. Spacing at an angle past 90° should match the spacing at the mirrored angle below 90°.